The main screen's bottom navigation has no fragment for its Home destination. Only the coding tab is set up, so Home shows nothing. Home should show the K8 courses screen, and that screen should still receive any webview deeplink the activity was opened with.

In MainActivity, the fragmentMap that ties each BottomNavDestination to a Fragment has just one entry, CodingDestination mapped to SecondaryTabFragment. Home is never mapped, so picking it probably does nothing or falls through. The courses screen already exists as K8CoursesFragment. It uses a WebView, and the activity already works out a deeplinkUriWebview string just above the map, falling back to an empty string. So I will add a Home entry built with K8CoursesFragment.newInstance(deeplinkUriWebview). That way the deeplink reaches the fragment through its arguments, not through some later handoff. It also survives the fragment being recreated.

The fragment can only be placed if it can be injected. So AppInjector needs injectK8CoursesFragment, AppComponent3 needs to implement it, and the fragment's injectComponent has to call it. ShareLoadingDialogFragment, which the fragment opens, needs its own injector method too. The fragment's imports also have to be fixed so they resolve in this module.

A test should open MainActivity, select Home, and check that K8CoursesFragment is shown. A second test should check that a deeplink passed to the activity reaches that fragment, and that an empty string is passed when there is no deeplink.